Banner sizing doesn't hold together. Callers read the screen width and density through differently named helpers, and the size coroutine expects a different loader type than the one that creates it. Inline adaptive banner sizes should come from one consistent screen reading.

Right now `ComputeAdSizeCoroutine` takes a `BannerAdLoader` as its resolver and reads the screen through `ScreenMetrics.screenWidthAndDensity`. The same pair is fetched under other names elsewhere: `getWidthAndDensity` in `BannerAdSizeLoader` and `AdaptiveBannerSizeAction`, and `getMetrics` in `BannerSizeProvider`. `BannerAdSizeLoader.calculateAdSizeAsync` builds the coroutine from the context alone and never invokes it, so it does not yield an `AdSize`. I am folding the lookups into a single companion function on `ScreenMetrics` that returns `displayMetrics.widthPixels` and `density`. I prefer that to keeping the old names as aliases, because otherwise every caller keeps its own spelling of the same read.

Here the resolver becomes `BannerAdSizeLoader`, matching what `calculateAdSizeAsync` will pass as `this@BannerAdSizeLoader` before calling `invoke(this)`. The rest of `invoke`, including the early return of `AdSize.MEDIUM_RECTANGLE` on zero density, stays untouched. A test should cover two things: `calculateAdSizeAsync` actually returns a size, and a zero density yields the medium rectangle.